The month-eight holiday fragments for several countries, including Malta, Austria, Luxembourg (German) and both Swiss variants, still wrap every findViewById lookup for the day cells and the date and description labels in an explicit TextView cast. With the generic findViewById available, these casts are redundant noise that lint flags and that clutters already repetitive code. The lookups should read without the casts. Every fragment must keep resolving the same cells and labels, with identical behaviour.

Right now each fragment assigns dia1 through dia6 in onCreateView, and fecha1–fecha3 and descripcion1–descripcion3 in CambiarTexto, as "(TextView) view.findViewById(...)". Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. The fields are probably already declared as TextView, because the existing code assigns the cast result straight to them. I still need to confirm that, because if any field were a plain View the cast would be doing real work.

The fix is to drop the cast and keep everything else exactly as it is. That includes the grid-position ids like Dia20 and Dia6, and the layout's misspelled descricpion ids. The comments warn that changing the descricpion ids on one side alone makes findViewById return null, so I leave them untouched. Mes8Suiza and Mes8SuizaFrances map Dia6 to dia1 and Dia20 to dia2, unlike Malta. I keep each file's own mapping rather than unifying them, since each listener's dates depend on it. I considered a shared helper for the six-cell and six-label lookups, but that is a wider refactor than this cleanup calls for.

Several other month fragments follow the same pattern, so I will apply the same edit across all of them. There is no behaviour change to test beyond a clean compile. A quick check is still worthwhile: tap a marked day in each fragment and confirm the correct dates and descriptions appear, which shows the lookups still resolve to the same views.